The amount-formatting helper in CommonUtils is called `m4`, which says nothing about what it does. Readers of the adapters and activities that display money cannot tell it apart from `setAmount`. It should have a descriptive name, and display output must stay exactly the same.

Many screens pass money fields through `CommonUtils.m4`. These include loan amounts, `total_amount`, `fill_amount`, offset amounts and the summed totals in the claims activities. Two comments even point out that one field uses `m4` while a neighbour uses `setAmount`. The name `m4` hides the intent, and that makes those comments hard to act on. The helper probably groups digits by thousands, so I want the name to say so. I will rename the method in CommonUtils, which still needs a look, and update every caller and comment that mentions it.

I considered adding a well-named wrapper and keeping `m4`. I decided against it because two names for one formatter would keep the confusion alive. The behaviour must not change. A test should check that the renamed method gives the same strings as before for ordinary values, decimal sums such as 200.5, and an empty string. Callers like ClaimsMonitorActivity already handle the empty-string case themselves.